On first launch the onboarding step shows nothing, because the opening flow has no screen to put up for it. A new user should see the onboarding pages and be able to step through them. Finishing the last page should end onboarding and move the flow to sign-in.

Right now OpeningViewModel.screenFor returns null for every step, ONBOARDING included. The comment lists each step's screen as waiting to compile, and OnboardingFragment is one of them. That fragment now exists in io.healthy.dip.onboarding. It shows pages in a pager, and its button advances the pages. On the last page it logs the got-it analytics event and calls openingViewModel.onOnboardingDone() on the OpeningActivity. So the fix is to import it and map Step.ONBOARDING to a fresh OnboardingFragment(). I also trim the comment so it names only the screens still pending, which are PincodeValidationFragment and LobbyContainerFragment. SIGN_IN and LOBBY keep returning null.

I create a new instance on each call instead of caching one, because the fragment manager owns the instance once it is shown. The Robolectric test should launch OpeningActivity and check that the single fragment is an OnboardingFragment. It should click the button through all the pages, then assert that the step becomes SIGN_IN, that isOnboardingDone is set, and that the got-it event is queued in Mixpanel.